The layout package has moved to new types for paragraph style information and for chained layout nodes. Sibling classes such as InlineLayout2, BlockNode2 and LayoutBox2 already use them, but WrapLayout still casts to and declares the old style and node types. That leaves it out of step with the rest of the package: it probably no longer compiles, and any cast that does run could fail. WrapLayout should work with the current types and keep exactly the same results for child overhang, the right-edge constraint, node attachment and splitting.

WrapLayout refers to the old types in a few places. In computeChildOverhang it casts a long parent and child chain to BoxStyle to get a border width. It also casts each line's last child to BoxStyle, takes getEffective(), and casts that again before reading getBorderWidth, getLeft and getWidth. The method that clamps against the container's right edge casts getBoxStyle() to BoxStyle. On the node side, attachNodes declares its loop variable as BoxNode while it walks getNextInChain() and sets each owner. The split path holds the result of node.getNextNode() in a BoxNode before comparing layouts. The sibling classes now use ParagraphProperties4 for style objects and ChartItem for chained nodes, and getOwnerBox in LayoutBox2 returns ChartItem. So getNextNode and getNextInChain probably return ChartItem as well, though I still need to check them.

I will swap each BoxStyle for ParagraphProperties4 and each BoxNode for ChartItem, and leave the logic alone. Java has no type alias. Keeping BoxStyle alongside the new type would mean these runtime casts throw as soon as the objects are instances of the new type. The double cast around getEffective() stays as it is, only retyped. Simplifying it is a separate matter.

I have to be careful with ContainerBox. Other files replace ContainerBox with GroupLayer where the value comes from getContainer(). Here the container comes from this.getStart() and is used for getBoxStyle() and getRightEdge(). I will leave that cast as it is for now and check what getStart() actually returns. LayoutMath3.getBorderWidth and getLeft must accept ParagraphProperties4. ParagraphProperties4 must still provide getWidth and getEffective, and ChartItem must provide setOwner, getNextInChain and getLayout. I need to confirm all of these.

Tests should pin down that the behaviour does not change. The overhang should still be the largest left plus width plus half the right border, minus the given offset, across this node's own line and all following lines. The starting border value should still be clamped at zero. The right-edge constraint should still subtract half the container's border. attachNodes should still give every node in the chain the owner of this layout's node. In the split path, a next node that shares the current layout should still get its own layout. A plain compile of the package plus these checks should be enough.